The CRC-16 helper in ChecksumUtils names its input parameter `bArr`. The name is cryptic and makes the checksum code harder to read and maintain. The parameter should have a clear, descriptive name, and the checksum results must stay exactly the same.

Right now `crc16Hex` takes a `byte[]` called `bArr`. It returns early unless the array is non-null and non-empty. Otherwise it starts `crc` at 65535, XORs in each byte masked with 255, and shifts eight times per byte, XORing with 40961 when the low bit is set. The name `bArr` is unclear and tells a reader nothing, so I'm renaming it to `bytes`. That describes the input and reads naturally in the null check, the length bound and the indexed access.

This is a rename only. The null/empty guard, the `& 255` masking that keeps negative bytes from spilling into higher bits, and the loop arithmetic all stay as they are. A Java parameter name isn't part of the method signature, so callers need no changes. Existing tests should pass as they stand. Known-vector checks, including an input with bytes above 127 and a null or empty input, would pin down that the results haven't changed.